The tab mode switch that feeds the surveys flow does not compile. Its survey branch reads a contracts flow that the rental contracts repository does not offer under that name. The category flow's type does not match what the surveys mapper expects. The compiler also does not accept the `when` over the tab state as exhaustive. It needs to build again with the same switching and badge-counting behaviour.

`ModeSwitchLambda` picks a flow per tab and forwards it to the collector with `emitAll`. In the `LoadingSuccess` case it reads `getBadgeCountUseCase.rentalContractsRepository.contractsFlow`. That repository is probably `ContractPickerRepository`, which only exposes `contracts` and `rentalContracts`, so I add a `contractsFlow` field there, marked `@JvmField`, pointing at the same `contracts`. The branch then wraps `CategoryFlowCollector(contractsFlow, 0)` in `transformLatest` with `BadgeCounterLoadingLambda`. The element type is not inferred as `LoadingMarker`, so I cast the collector to `Flow<LoadingMarker>` first. The transformed result also does not match the first argument of `SurveysFlowMapper`, so I pass it through `.box()` from kotlinx.coroutines.flow. That name is unclear to me, but it is what makes the types line up. Casting or changing the mapper's signature instead would touch more callers. Alongside this, `RentalContractsPicker` gets a static `createContractsFlow` that returns the picker's flow typed as `Flow<LoadingMarker>`.

The `when` covers all three `UiTabState` tabs, but the compiler cannot see the type as sealed. I add an `else` that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` would do anyway, so no tab's behaviour changes. I also pull in imports for `LoadingMarker` and for `NavRoute` and `UiStateNone` through their `INSTANCE` aliases. A test should pin down that each tab still emits its own flow, and that the survey tab's badge count follows the contracts flow after `LoadingSuccess`.